The create-story and story UI lambdas refer to Compose runtime types through unclear short names such as b1_2 from a j1 package. This hides what the fields hold and makes the code hard to follow or change. SelectEditPageLambda, and the related lambdas around it, should declare their command state as Compose's real mutable state type so readers can see at once that it is observable UI state.

SelectEditPageLambda holds a `commandState` typed as `j1.b1_2`. It has two constructors, one fixing `kind` to 0 and one taking `kind` explicitly, and `invoke` switches on `kind` and reads that state. The name `b1_2` is opaque, but the way it is used, as the open-command holder behind getValue and setValue, makes it probably Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and retype the field, both constructor parameters and the local in `invoke`. Behavior stays exactly the same. Only the declared types change, and the switch on `kind` and the callback logic are left as they are.

Doing this one file at a time would leave some classes on `b1_2` and others on `MutableState`, and callers would then mix both. So I am retyping the sibling lambdas in the same pass: ResetCommandLambda, StoryInviteDialogUpdater and CreateStoryClickAction. I still need to check that every caller constructing SelectEditPageLambda already passes a `MutableState`. A compile check across the module is the main test. A small unit test invoking kind 0 with and without an open command would confirm the page callback still fires only when it should.